The list adapters look up child views and run null checks through home-grown helpers, `ViewFinder` and `CommonUtilsKt`. The arguments are in an order unlike the usual AndroidX and Kotlin runtime calls, and some of the helper names are unclear. `MultiListAdapter`, used for menu items, tracking history, NFC lines and schedule hours, should use the standard library equivalents, like the other adapters. Inflation and binding behaviour must stay exactly as it is today. That includes which views are required and what happens when one is missing.

Today `MultiListAdapter` creates its holders by inflating a layout and then looking up each child. It does this with `ViewFinder.findChildViewById(id, view)`, which takes the id first and the root view second. Before building the binding object it checks that each result is not null. When binding, it checks values pulled from `items` or from `RouteSchedule.hours` with `CommonUtilsKt.checkNotNullWithSuffix(value, "get(...)")`. It checks the formatted date with `CommonUtilsKt.checkNotNull`. These helpers duplicate what `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics` already provide. The same swap is happening in the other adapters and view providers, so this file would be the odd one out if it kept the custom helpers.

My plan is a direct substitution. `ViewBindings.findChildViewById(root, id)` takes the root view first, so every call site has to swap its arguments. That is the main thing to get right, because mixing up the order gives a type error. `checkNotNullWithSuffix` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings "get(...)" and "substring(...)". `checkNotNull` becomes `Intrinsics.checkNotNull`. I also add the two imports.

I leave `CommonUtilsKt.checkParameterNotNull(parent, "parent")` as it is. Other files still use it for parameter checks, and changing it is not part of this substitution. I could instead fix `ViewFinder` itself so its argument order matches the standard one. That would still leave a redundant wrapper, though, and the sibling files are moving to `ViewBindings` directly. Using the library call keeps the adapters consistent and drops the custom lookup from this file.

The existing control flow stays the same. The variables `i`, `i2` and `i3` still hold the id currently being looked up before each call. The comment says these are there so the exception thrown later names the view that was missing. In the tracking-history layout, `card_view_container` and `image_view_bus_finder_icon` are still only checked for presence and are not stored in `CardViewListAdapter`. The "HH:mm" substring of the hour still throws `StringIndexOutOfBoundsException` for strings shorter than 5 characters. That behaviour is outside this change, and I do not touch it. In the date formatting, the try/catch around `LocalDateTime.parse` for `DateTimeParseException` is unaffected. Only the null assertion inside it changes.

Beyond this file, the other adapters need the same treatment. I should check that `ViewFinder` and the `CommonUtilsKt` null-check functions still have callers. If none remain, they can probably be removed later. The build must include the viewbinding artifact and the Kotlin stdlib on the classpath. Other files already import both, so this is probably satisfied.

For tests, one test per view type should inflate a holder and confirm the right children are bound. For the menu type, that means `menu_name`, with `arrow` only required to be present. For tracking history, it means every `input_*` text view. For the NFC line, it means `text`. A layout missing a required id should still fail when the holder is created, with that id in the message. Binding tests should check that a tracking-history ISO timestamp renders as "dd-MM-yyyy HH:mm". They should also check that a schedule hour like "08:15:00" shows "08:15". Those tests pin down that the helper swap changes nothing visible.